The no-key forms of SEED encode and decode in CryptUtility use a key built into the code, so every deployment shares it and no one can change it. The default key should come from the `crypt.seed.key` setting in the application configuration, so each installation can set its own.

Today `seedEncode(plain)` and `seedDecode(encoded)` probably fall back to a fixed key inside CryptUtility, while the two-argument forms take a caller's key. I want the fallback to read `crypt.seed.key` through the same configuration the rest of the project loads. I am not adding a new entry point: callers keep the no-key methods and only the key source changes. I still need to decide what happens when the property is missing or is not 16 bytes long, since SEED needs a 16-byte key. That probably means failing clearly rather than quietly using an old constant.

For the test, CryptUtilityTest has to point `app.config` at `app-test.properties` in a static block. That way the setting is in place before the CryptUtility field is built and before configuration is first read. The test properties file needs `crypt.seed.key=app-seed-key-16b`, a 16-character value. The existing round-trip test gets a new name and one more assertion: the default encoding must equal `seedEncode(plain, "app-seed-key-16b")`. That pins the default to the configured key, and the existing checks still show that a different given key gives different output.